The activities and list adapters carry explicit casts on every findViewById call, such as (ViewGroup), (ListView), (Toolbar), (ImageButton), (SeekBar) and (TextView), plus (int) casts on the media player's current position in QiratActivity. With the generic findViewById in current SDKs these casts are redundant. They add noise and draw lint warnings. I want these lookups written without the redundant casts across QiratActivity and the other screens, so the code reads cleanly and the warnings go away, with no change in behaviour.

In QiratActivity every view lookup is wrapped in a cast. The content frame is cast to ViewGroup in both the tablet and phone branches. The surah list is cast to ListView, the toolbar to Toolbar, the play/pause and next/previous buttons to ImageButton, the seek bar to SeekBar, and the two time labels to TextView. The next and previous click handlers also cast mediaPlayer.getCurrentPosition() to int before adding forwardTime or subtracting backwardTime.

These casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant. getCurrentPosition already returns int, so that cast does nothing either. The compiler and lint flag all of these, and they clutter a file that already has a lot going on.

I'll remove the casts and leave everything else as it is. The receiver stays explicit where it is explicit now, so this.findViewById(...) keeps its this. The tablet and phone branches still do the same thing, and I'm keeping them as two branches rather than merging them, because that is a separate cleanup. I could also switch to view binding, but that is a much bigger change touching layouts and build configuration, and it isn't needed to get rid of redundant casts.

Inference only works when there is a concrete target type. Every lookup here assigns to a typed local or field (ViewGroup, ListView, Toolbar, the ImageButton fields, SeekBar, the TextView fields), so T is inferred cleanly. If a result were chained into a method call, the cast, or an explicit type argument, would still be needed. I'll check each site. The runtime behaviour is unchanged: a generic findViewById still performs the unchecked cast and throws ClassCastException on a mismatch, just as the explicit cast did. For the Toolbar, the local's type has to match the widget class in the layout, which the old cast already implied. It's probably the appcompat or androidx Toolbar, and I'll confirm the import.

The same cleanup applies to MyFevoritesActivity, SelectTranslationsActivity and RecitersListAdapter. Those cover the content-frame and list lookups, the banner container and promoted-app panel as RelativeLayout, the ad widgets such as ImageView and RatingBar, and the adapter's ViewHolder fields read from view1.findViewById. The holder fields are typed, so inference works there too. This relies on the project's compileSdk being new enough to have the generic signature. I'll verify that in the build configuration, since otherwise none of this compiles.

There is no behavioural change to test directly. The useful check is that the project compiles and lint no longer reports redundant casts. Beyond that, a quick smoke run should open QiratActivity on both phone and tablet layouts and confirm that the list, toolbar, seek bar and media buttons bind. Next and previous should still seek forward and back, clamping at the duration and at zero as before. The favorites and translations screens and a reciter row should also still inflate, which confirms no lookup now resolves to a mismatched type.